The landing screen is out of step with the rest of the app. It loads its list from a different server setting than other screens. It sends a member ID read from a preference key that login does not seem to fill. Its link-opening call also differs from the shared helpers. The landing list should load from the same API host as the rest of the app, send the logged-in member's ID, and open tapped links the same way other screens do.

Right now LandingFragment builds its request URL from AppConfig.serverUrl. It fills the "mem_id" form field from the "mem_id" preference, and for non-internal links it calls AppUtils.openLink. Elsewhere, FragmentMain is moving its endpoints to AppConfig.apiHost, and ByappsWebView already reads the member from "byappsID". So this fragment is probably querying the wrong place and sending an empty member ID. I'll point the URL at AppConfig.apiHost and read the member from "byappsID". I'll keep the wire parameter name "mem_id" so the server contract doesn't change.

The link call becomes AppUtils.openUrl with the same three arguments. I still need to check that openUrl exists in AppUtils with that signature and that nothing else calls openLink or serverUrl. The "0" next-token guard and the other params like mem_type stay as they are. A test should check that the request goes to apiHost's app_landing.php, that mem_id carries the stored byappsID value, and that an empty value posts as an empty string.